The breakpoint helper methods in the Kingbase debug target (setting, enabling or disabling, hit count, and dropping a line breakpoint) name their parameter `obp`. The abbreviation is unclear, and it makes these small wrappers harder to read next to the rest of the class. Readers should be able to see at a glance what each method takes, with no change in behaviour or in the method signatures that callers see.

Four protected methods take a KingbaseLineBreakpoint named `obp`: setBreakpoint, setBreakpointStatus, setBreakpointHitCount and dropBreakpoint. Each only forwards to `service`, passing getPloId(), getLineNumber() and, for the hit count, getHit(), plus the status flag in setBreakpointStatus. What the `obp` abbreviation stands for is unclear. It adds nothing over the type name, so I'm renaming the parameter to `breakpoint` in all four methods, which describes what it is. I considered something shorter like `bp`, but the full word reads better and no field or local in these methods clashes with it.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so subclasses that override these methods and callers that pass arguments are unaffected. No other file needs to change, and each method still makes the same service call with the same arguments in the same order. The only risk is missing an occurrence inside a method body, and the compiler would catch that immediately. I don't need a new test for this. Existing debugger tests that set, toggle, count hits on and drop breakpoints, if there are any, should keep passing unchanged, and a clean compile is the main check.